When no driver workspace is open, for example on the home screen, violation notices such as the 30-minute break warning never fire. The listener looks only at the active driver, who isn't logged on there. The current driver should still get their notices wherever they are.

ViolationTimers already chooses a driver for its hours: DutyEvents.activeDriver() if that driver is logged on, and otherwise CurrentDriverViewModel.currentDriver(). The existing comment describes that fallback only for the lockout. ViolationListener doesn't use this choice. It takes DutyEvents.activeDriver() directly and returns early when that driver isn't logged on. With no workspace open, the listener quits while the timers are computing hours for the current driver, so the break notice never reaches the notification manager. I'll pull the choice out into a package-visible driver() method. hours() will call it, and so will the listener, so the two can't drift apart. That seems better than copying the fallback into the listener. The listener's isLoggedOn check still applies to whoever driver() returns, which is probably right for the current driver, but I should confirm.

For the test: two drivers logged on, neither workspace open. Cody has over eight hours of driving, then the truck starts moving. After enough idle time, a notification whose big text starts with "30-minute break exceeded at " has to appear.